The pull-to-refresh listeners, such as EnrollRefreshListener, implement an interface called c_2 and receive a g_2 parameter. These names say nothing about what they are. They should use the refresh library's readable listener and layout types so the refresh code is clear to read and maintain.

EnrollRefreshListener implements ab.c_2, and its onRefresh takes a wa.g_2. The names are unclear, and the signatures only make sense once you know they are SmartRefreshLayout's refresh listener and layout. I'll switch to com.scwang.smartrefresh.layout.listener.OnRefreshListener and com.scwang.smartrefresh.layout.api.RefreshLayout. The body stays as it is: owner.refreshLayout.h(500) followed by the page reset and list clear.

This is a type rename only, so it has to be applied everywhere at once. GoodsRefreshListener, the Page5State RefreshListener and the anonymous listeners in fragments and activities all implement c_2 or b_2 and take g_2. Each switches to OnRefreshListener, OnLoadMoreListener or RefreshLayout. The assignments to the V field and the calls to p(...) have to keep compiling against the new types, and that still needs checking. A build plus a quick pull-to-refresh on the enroll dialog should confirm the list still clears and reloads.